On the food review screen, picking a second photo often leaves the first photo on screen, even though the newer one is what gets uploaded. Each review submission also builds a new network queue, and reading the photo for upload leaves its input stream open. The preview should always show the photo that will be sent, and repeated submissions should not pile up queues or leak streams.

Right now the submit handler calls Volley.newRequestQueue(this) on every send. That means each tap on submit starts another set of queue threads that are never stopped. I'll hold one RequestQueue in a field and create it only on first use, as the other screens are being changed to do. I won't add cancelAll here the way the shop and search screens do, though. A review submit is a write, and dropping an earlier pending post is not what I want. In convertImageToBase64, the stream from openInputStream is never closed. Putting it in try-with-resources closes it on both the success path and the exception path, and the existing catch stays as it is.

The preview problem comes from compressImage. It probably writes to the same file every time, so it hands back an equal Uri. ImageView.setImageURI skips reloading when the Uri has not changed, so the old bitmap stays on screen. Setting the Uri to null first forces a fresh decode. A manual test should pick two different photos in a row and check that the preview shows the second. It should also submit twice and confirm both requests go out.